On the study room search screen, the click handler that dismisses the soft keyboard crashes with a NullPointerException when no view in the activity has focus. Hiding the keyboard should quietly do nothing in that case instead of taking the app down.

Inside the click listener in StudyRoomSearchViewImpl, the code gets the InputMethodManager from the activity. It then calls hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The comment just above already warns that getCurrentFocus() can return null when nothing has focus. In that case dereferencing it for the window token throws, so a tap at the wrong moment crashes the screen. I will read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. With no focused view the keyboard is almost certainly not showing for this window, so skipping the call is the right outcome.

Another option is to fall back to the decor view's token or the fragment's own root view. That changes which window we address, and the other option needs no such choice, so I'll keep the change minimal. getActivity() itself could also be null if the fragment is detached. That is a separate concern I'll note but not fold in here. A test should trigger the listener with no focused view and assert that nothing is thrown. With a focused EditText it should assert the keyboard is still dismissed.